TMDB image URLs are built by hand in many screens, with the image host and path prefix written out each time. Image URLs should come from one shared place, so the host can be changed or configured centrally without editing every screen that shows artwork.

Today tvHomeScreenFeaturedMovieRow builds its backdrop by putting the TMDB image host and the "w780" size in front of backdropPath. The same hard-coded prefix shows up elsewhere: trending cards, the hero pager, carousels, DetailsViewModel's tmdbImage helper, and ranked cards. Each copy is easy to miss when the base URL changes, and none of them can be overridden. The ServiceUrls object in the network package is the natural single source, and I'll give it a tmdbImage(size, path) builder. Here I only swap the string template for that call and keep the null handling through backdropPath?.let unchanged.

Some call sites pass a path that may be null straight into the template, as in the w500 poster fallbacks. The builder has to accept a nullable path and return the same string the inline templates gave. One file keeps a TMDB_BACKDROP prefix constant by passing an empty path, so an empty path must give just the prefix. A test should pin that tmdbImage("w780", "/x.jpg") gives exactly the old URL.